The view-injection annotation in the injector package is named just `V`. At every use site that single letter says nothing about its purpose, and it is hard to search for. Rename it to a descriptive name, `InjectView`, and update every activity and fragment that uses it so the project still builds.

The annotation sits in com.norrilix.tg.utils.injector. It targets fields and is retained at runtime, and `Injector` probably finds it by reflection to bind views. Classes such as AdvisoryDetailsActivity mark their TextView, EditText, ProgressBar, LinearLayout and ImageButton fields with it. Some places pass an explicit `vid`, as ZeroBuyFragment does with android.R.id.tabhost. A bare `V` is opaque, so I am renaming the annotation type itself. That is cleaner than adding an alias, because Java annotations cannot alias one another, and keeping two annotations would force the injector to check for both.

The rename is purely mechanical. Each using file needs its import and its annotations switched to `InjectView`, and `vid` keeps its name so attribute usages stay valid. AdvisoryDetailsActivity leaves `advisory_webview` unannotated, and that should stay as it is. I still need to check that `Injector` and any other file referring to `V` by name are updated. A build plus launching a few screens to confirm the fields are non-null after injection is enough to verify it.